The country-code picker's search filter still calls the old app-local text helper for its case-insensitive "contains" check. The rest of the app is moving to one shared string utility. This adapter should use the shared one too, and country search should keep matching on name or dialing code exactly as it does now.

In CountryCodeAdapter's filter, the loop walks originalItems and keeps an item if its country name, or failing that its extension number, contains filterString. The check is AppTextUtils.containsIgnoreCaseOrEmptyArg. The project is consolidating string helpers into com.fenvora.StringUtils. Other call sites are being moved onto names like isNullOrEmpty, htmlToSpanned and getStringResource. So this adapter is one of the leftover callers of the old helper class.

The fix is to call StringUtils.containsIgnoreCaseOrEmptyArg with the same arguments. I still need to check that the shared method has the same semantics: case-insensitive, true when the argument is empty, and the same handling of a null country name or number. I also need to fix the import so it resolves to com.fenvora.StringUtils and not some other StringUtils. A test should pin down three cases: an empty query keeps every item, a mixed-case partial name matches, and a query matching only the dialing code still keeps that item.